The edit-mode flag on the editable list and recycler screens has misleading names: `pendingExit` in one base class and `hasLoaded` in the other. Neither says what the flag means, so readers misread back-key and click handling. Both should carry one name that says "edit mode is on", with behaviour unchanged.

Right now ListDialogActivity declares `pendingExit`, and EditableListActivity uses it as its edit-mode switch. `setEditMode` assigns it, and the back click listener and `onKeyDown` leave edit mode instead of finishing while it is true. CommonBaseActivity does the same job with `hasLoaded` for EditableRecyclerActivity. BarcodeHistoryActivity and MusicSearchHistoryActivity branch on `pendingExit` for row taps, delete, select-all and back handling. Neither name describes the state. `pendingExit` even suggests the opposite of the back-key behaviour, and the class comments have to explain what each flag tracks. I'm renaming both to `inEditMode` rather than adding an accessor, because the field is public and read directly by subclasses and tests, and a rename keeps every call site a simple substitution.

The rename has to reach every reader of either field: both base classes, their comments, the subclasses, and probably other subclasses of CommonBaseActivity that still need a look. The BarcodeHistoryActivityTest `deleteCheckedRow` test should assert `inEditMode` is true after tapping the title button. It should also assert it is false again after deleting a checked row, which pins down that behaviour is unchanged.